In the Colombia flavor of the Wi-Fi performance test, the local variables holding the result of `refreshPrimaryDiagnosys()` are named as if they held the received fiber power. That misleads readers about what the call returns. The names should match what the value actually is.

Inside the `Flavor.isColombia()` branch, the code launches `refreshPrimaryDiagnosys()` with `async`, awaits it, and logs the result as "Received power". It then stores the readable power from `routerAccess.getReadableFiberPower()` under the "ReceivedPower" key. The comment says the readable power getters run only after `isFiberOn` has returned. So the awaited value is probably a fiber status or diagnosis result, not the power. The stored figure comes from the getter, which makes the current `receivedPowerJob` and `receivedPower` names misleading. I'll rename them to `fiberStatusJob` and `fiberStatus`.

The rename stays local to this block, and nothing else in the file needs to change. I'm leaving the log message text as it is. Behaviour does not change: the same call is still awaited before the preference is written. No new test is needed beyond checking that the branch still compiles and stores the same result.